When saving the canvas fails, the app loses the drawing. The decoded saved file comes back null, so the working bitmap is replaced with nothing. The output stream is also left open on the failed write path. A failed save should keep the captured canvas as the working image and release the stream.

Right now CanvasSaveTask writes the canvas through a stream inside a nested try. On an exception it prints the trace and sets savedPath to an empty string, but it never closes the stream. After that, paths[0] gets savedPath, and bitmaps[0] is decoded from that path with BitmapFactory.decodeFile. An empty or partly written path decodes to null. Next the old activity.currentBitmap is recycled, provided it is non-null and not already recycled, so the caller ends up with a null bitmap and the previous image gone. I will close the stream in the inner catch.

After decoding, if bitmaps[0] is null, I will fall back to the captured bitmap that was just drawn. I prefer this to skipping the replacement, because the canvas itself is the freshest content and needs no file. I still need to check that the fallback bitmap is never the same object as currentBitmap, or the recycle step would destroy it. The close in the catch can itself throw, and the outer catch handles that. A test should force a write failure and assert that bitmaps[0] is non-null and equals the captured bitmap, and that paths[0] is empty.